The media tests need a way to get at the last started IntentService of a class as a created instance, without running it. Today they can only run it to the end, building the OSS client and handling the intent in one step. Tests that need to set up or inspect the service before it works cannot do this. Separately, the voice-recording test holds the talk button for 3.5 s but expects a 3 s clip, so its timing expectation is loose.

Right now runStarted does three things in one go. It builds and handles SecurityContextService so the OSS client exists, as MyApp would have it. It drains the app's started services, keeping the last Intent whose component class name matches cls. Then it builds that service and calls handleIntent. A test that wants the created service without handling cannot reuse any of this.

I'll split it into three parts. oss() builds the client. started(cls, intent) drains the started services into the one-element array and returns the created service from get(), without handling. runStarted then chains them. The array lets a caller get the matched Intent back as well as the service, so it can build another instance or look at the extras. The catch is that runStarted now creates the service twice: once inside started, where the instance is thrown away, and again to call handleIntent. That is fine only if onCreate has no lasting side effects. I'll want to check that for the services this is used with. If nothing matches, intent[0] stays null and is passed to the builder as before.

The voice test presses, idles 3500 ms, releases, and expects the finish broadcast to carry 3 s. Half a second of slack can probably round either way depending on how the recorder works out the duration. Holding exactly 3000 ms makes the expected 3 s direct, and the comment should say the same. The assertion on two UI events stays as it is.